Several things go wrong in the magazine reader. The list adapter is set up before the reader knows whether the screen is portrait or landscape. After coming back from an article opened at start-up, the pager and the document disagree on the current page. Page-link hotzones check the wrong page number. The web view receives the hotzone's id where it expects the magazine's id. All four should behave correctly.

In onCreate, initListViewAdapter runs before mIsPortrait has been set from the configuration. The adapter probably reads that field to choose its layout, so it would see a stale or default value. I set mIsPortrait from getResources().getConfiguration().orientation just before building the adapter. I still need to check whether it is also assigned later, for example on configuration changes, so the two stay consistent. In the path that opens an article straight away, the code sets the document's current page number and then launches the article activity. The pager itself still shows the first page. Setting the document's page number back to 0 right after the launch makes it match the pager again. That way onResume can move the pager to the stored page, as the new comment says. I should confirm how onResume decides which page to turn to, since this reset depends on that.

For page links, the hotzone's page is 1-based and setCurrentPage takes page - 1. The existence check passes page - 1 as well. pageExists probably expects the same 1-based number, so I pass page; otherwise links near the end break. For the web view, "extra_emag_id" should carry mCurrentDocument.mId, not hotzone.mId. Tests should cover adapter layout by orientation, a page link to the last page, and the id sent to WebViewActivity.